Tests outside the login tests cannot tap a view the way a finger does. Today the helper for that lives only with the login tests, so the English recitation tests still switch roles by calling the activity directly, and a role button that lays out 0 px wide would go unnoticed. Also, reading a list's rows with shownTexts leaves that list stretched over the top of the screen, so any later real tap may land on the list and not the button under it. Tests anywhere should be able to tap, and reading a list's texts should leave the screen as it was.

shownTexts measures the RecyclerView at exactly 1080 wide and at most 4000 tall, then lays it out at 0,0 to 1080,4000 so its rows bind, and returns their texts. Inside a live activity the list already had its own place. After this call it sits over the top-left of the window with a large area, and nothing puts it back. That was harmless while tests only called methods like switchRole or performClick. But a tap dispatched through the root view at a button's centre can now hit the stretched list, for example over the role row or a tip overlay.

So I record the list's left, top, width and height before the phone-sized pass. After collecting the texts I measure it again at exactly its old width and height and lay it out at its old position. If the width was 0 the list never had a place, for example when it was not laid out yet, so I return the texts and leave the phone-sized layout alone because there is nothing to go back to. I keep the tap helper as it is, dispatching DOWN and UP through the window. I do not fall back to performClick, because the point is to fail when a view is not shown or has a zero size, as a finger would.

tap moves into this shared helper file, next to waitUntil and shownTexts. The login test helpers drop their copy and import it. ChildReciteEnglishTest and ReciteEnglishTest import it to tap the first-visit tips away and pick a role by its roleNameBtn. ChildReciteEnglishTest reads shownTexts on contentRecyclerView, then taps the tip's clickView and the Tom button, and expects mRoleName to be "Tom". That pins both parts: tap works outside the login tests, and the list goes back to its place after shownTexts.